Error and warning dialogs across the GUI pass a bare -1 as the option type to JOptionPane.showConfirmDialog. It is unclear to readers what -1 means. The calls should say plainly which option set they want, so the code is easier to read and maintain, with no change in how the dialogs behave.

In GuiAnnullaVendita, when Misc.annullaVendita fails, the code rolls back with Misc.rollTrans and shows "ERRORE vendita NON annullata" through showConfirmDialog with an option type of -1 and ERROR_MESSAGE. The same magic -1 appears in GuiStampaEtichette, in several ControllaInput validators (empty field, email, date format and range) and in GuiGestioneUtenti. In Swing, JOptionPane.DEFAULT_OPTION is defined as -1, so putting that named constant in place of the literal changes nothing at runtime. The dialogs keep the same buttons, icon, title and return value. The gain is that readers no longer have to know what -1 stands for.

I could switch these to showMessageDialog, since none of the callers read the return value. That would change the dialog API and might change the buttons, and I only want a readability fix here. So I keep showConfirmDialog and name the constant at every call site. There is no behaviour to test. Compiling is enough, plus a quick manual check that the dialogs still look the same.